After a bridge test logs in, the SDK's floating bar stays on screen and its window carries over into whichever test runs next. A new floating-bar test relies on finding the bar's windows in the window manager. Each bridge test should clean up after itself so later tests start with no leftover window.

Right now the setup in UnityBridgeTest logs the platform out, builds MainActivity, calls TALTEVELInit and idles the main looper. Nothing runs after a test, though. Logging in probably brings up the floating bar, and its window stays registered with the window manager once the test ends. A later test that scans ShadowWindowManagerImpl's views for an LKFloatingBar or a toolbar could pick up a stale instance. The new FloatingBarTest does exactly that scan.

I'll add a public @After method, hideBar, that calls LKSdkPlatform.getInstance().hideFloatingBar() and then idles the main looper so the removal actually happens. I'm making it public so PluginBridgeTest can reuse it from its own @After, not copy the call. That is simpler than having each consumer filter out stale views. Calling hideFloatingBar when no bar is showing has to be harmless, and I still need to confirm that.